The heartbeat receiver reports the head-unit link as lost whenever four false heartbeats have built up, even when good heartbeats arrived in between. Occasional dropped heartbeats should not drop the connection. Only four misses in a row should count as a lost link.

Today `onReceivedTPAHeartBeat` posts a `ReceivedTPAHeartBeatEvent` at once when `mStatus` is true. On a false status it only posts once `waitRetry` is past 2, then resets the counter. The counter is never cleared by a true status. So false statuses pile up across good heartbeats, and a link that alternates good and bad still produces a false event on every fourth miss. The comment even states that a true status does not reset the counter. The smallest fix is to set `waitRetry` back to 0 in the true branch. That keeps the retry threshold and the reset-after-post exactly as they are, and makes the count mean "misses in a row". I'll update the comment to say so.

Alongside this, `VisteonConnectionManager.isConnected` should start from false, so a link not made yet reads as not connected. A test should check that a fresh manager reports false. It should also check that four true/false pairs fed to the receiver leave `TSRApplication.sdkConnectionStatus` true. That flag is probably what the posted event updates.